Several views and activities are cluttered with casts that do nothing. Examples are casting the result of LayoutInflater.from to LayoutInflater, or casting a found divider to View. Lint and the IDE flag these as redundant and they hide the casts that matter. Remove them across the codebase without changing behaviour.

In the adapter's getView, the row is inflated through a LayoutInflater that is cast to LayoutInflater, although LayoutInflater.from already returns that type. The divider is fetched with findViewById and cast to View, but findViewById already returns View. Neither cast changes the type or adds a runtime check, so both are noise and show up as redundant-cast warnings. The fix is to drop them. The other casts to TextView, ImageView and RelativeLayout narrow the type and must stay.

The same pattern recurs in other adapters and activities. Those hold View casts on findView results, View casts on pages.get in PagerPagesAdapter, and String casts on getFileUrls().get(0). I still need to confirm the declared return types there, such as findView and getFileUrls, before removing each cast, so the change compiles unchanged. There is nothing new to test. A clean build with fewer warnings, and existing list rendering that behaves as before, pin this down.